The FlexibleAdapter dependency now inflates each item's layout itself and hands the item a ready view, so our items' old createViewHolder overrides no longer compile against it. Every list item, including the abstract sectionable base, should build its holder from that supplied view.

GenericSectionableItem declares createViewHolder as abstract, taking the adapter, a LayoutInflater and a parent ViewGroup. Subclasses such as PlanInputSectionableItem inflate getLayoutRes() themselves. The library's new contract instead passes an already inflated View plus the adapter. So the abstract declaration has to take View and FlexibleAdapter, with the android.view.View import replacing LayoutInflater and ViewGroup. bindViewHolder stays as it is. I am changing the signature rather than keeping an inflater-based helper, because the override has to match the library's method to compile.

Every concrete item needs the same edit. Some items inflated with a null parent and then set layout params explicitly. They should keep calling ViewUtils.setLayoutParams on the supplied view, since its XML params may differ from what they forced before. Items that build views in code, such as the deprecation banner and the hauling-origin row, now get a Context from view.getContext() instead of parent. The inflated view is discarded there. A test should confirm that each item type still renders with the expected layout params and ids.